BackgroundTask is meant to handle hotel PDF downloads, but it also hosts three unrelated jobs selected by an integer kind: handing a request token and preferences to a listener registry, running a callable and posting its result through a handler, and updating WorkManager constraint-proxy components from a broadcast intent. Each reuses the same untyped fields, so the class is hard to read and easy to misuse. BackgroundTask should do only the PDF download work, with the other jobs handled elsewhere. The completion-time bookkeeping should also use a non-null file key.

Right now BackgroundTask's run method switches on kind. Kind 0 casts data to ListenerRegistry, extra to RequestToken and target to PreferenceStore, then calls process. Kind 1 calls the TaskCallable in data, turns any exception into a null result, and posts a DispatchRunnable to the Handler in target. The else branch treats data as an Intent, extra as a Context and target as a PendingResult. It reads four boolean extras, logs them, toggles the four ConstraintProxy components through ChatItem.setComponentEnabled, and finishes the pending result in a finally. Kinds 2 and 3 are the only ones about PDFs: 2 downloads into the image cache and renames the file to drop the trailing underscore once it is complete, and 3 calls downloadPdf.

The problem is that one class carries four roles. The only thing tying them together is that the fields are reused with different meanings. The constructor comments have to explain that "data holds the processor, extra the token", which shows how fragile this is. The other classes I am cleaning up, TaskHolder, MultiTargetAdapter and GuideUtils, have the same problem, and I am narrowing each of them the same way. Here I delete the no-arg constructor, the ListenerRegistry constructor, the Intent/Context/PendingResult constructor, and the branches for kinds 0, 1 and else. The imports that only those branches used go with them: the Android broadcast and handler types, the WorkManager proxy classes, the callback types, DispatchRunnable, ListenerRegistry and RequestToken.

I could keep the class and just mark the extra kinds as deprecated. That leaves the same untyped dispatch in place, though, and it only gets worse as call sites grow. Removing the branches outright is cleaner. Every caller of those three constructors then fails to compile, and I still need to check each one. They probably need a small dedicated Runnable for each job, and that must keep the behaviours worth keeping. The callback is still posted when the callable throws. The constraint-proxy update still finishes the pending broadcast even when the intent is null or a component toggle throws.

After the change the when has no else, so any kind other than 2 or 3 makes run do nothing instead of falling into the proxy code. That is fine as long as the remaining constructors only produce kinds 2 and 3. I should check that no leftover code still builds a BackgroundTask with kind 4 and expects the old behaviour.

In both places that record the completion time, the map key cast changes from String? to String. The pdfCreateTime map probably has non-null keys, and a nullable cast does not match that. For the PDF kinds, data is the file name key, so it should never be null. If it were, the cast now throws. That happens inside the existing try that catches Throwable and logs through FileLogger. The rename has already run by that point, but no timestamp gets stored, whereas before a null key could have been written. I think failing loudly in the log is better than saving a null-keyed entry.

A test should check that kinds 2 and 3 still download the PDF and rename it without the trailing underscore. It should also check that the completion time is stored as a millisecond string under the key in data, and that a task with an unsupported kind runs without side effects. For whatever replaces the removed jobs, I want tests showing three things: a throwing callable still delivers a null result, the pending result is always finished, and each proxy component's enabled state follows its intent extra, with a missing extra counting as false.